The test javadocs in DeviceJobsTest and the related Robolectric job tests begin with short codes like "J40:", "J29:" and "J38:". These refer to a numbering that a reader of the tests has no way to look up. The comments should say in plain words what each test covers, so they stay readable without that outside list.

Several test comments in DeviceJobsTest open with a job number. One is "J40 with the cloud out of reach" above aScheduleThatCannotBeSavedSaysWhy. Another is "J29:" above aLightsPageComesBackWhenTheSystemRebuildsIt, and another is "J38:" above gemstoneButtonInTheStandardEdition. Nothing in the code explains these tags, so they mean nothing to a new reader and will drift from whatever list they once matched. For J29 and J38 the rest of the sentence already describes the behaviour. I drop the tag and capitalise the first word. J40 is worked into the sentence itself, so I swap it for what it stands for here, "A socket's schedules", which matches the "socket-timers-offline" gateway the test uses.

The test names and bodies stay as they are. This is a comment-only change, so nothing new needs testing. The existing tests should simply still compile and pass. The same cleanup runs through EditionsJobsTest, including the class javadoc and the inline "(J37)" and "(J44)" mentions, and probably other test files too. I should search the project for any remaining "J" plus two-digit tags so none are left behind.